The order row's buttons and a couple of its cell updates are wired through shared, general-purpose listener and task classes that live in unrelated packages and pick their behaviour from bare integer codes. Reading the row, you cannot tell what the detail or retype button does, or how the status and index cells get painted, without digging through those classes. I want the row to own this behaviour where it is declared. Buttons should report a named action for the row to the table's adapter. The status and index cells should keep looking exactly as they do now.

Right now the detail button in OrderRowView gets `new ClickRouter(this, 13)` and the retype button gets `new ActionClickListener(this, 16)` from app.velnotor. The status cell is painted by `new TextUpdateTask(this, status, order, 3)` and the index cell (case 364) by `new UiUpdateTask(this, index, 9)`, each posted through `AppUtils.runOnUiThread`. Every one of these is a multi-branch class that switches on that trailing integer and reaches back into the row. So the row's real behaviour lives in packages like app.derivatives.ticket and app.melvetec.detail. That coupling is the whole problem: the numbers mean nothing at the call site, and changing one row risks breaking another branch of the same shared class.

For the buttons, I add a small `dispatchButton(View, AppDataKey)` method on the row and use lambdas that pass `AppDataKey.BtnDetail` and `AppDataKey.BtnRetype`. The method forwards to the adapter through `((BaseTableAdapter) listener).dispatchCellClick(view, touchX, touchY, action, Integer.MIN_VALUE)`. It does nothing if `currentOrder` or `listener` is null, so a button on a row with no bound order cannot fire an action. OrderPanel and PortfolioTableView are being moved to the same pattern, with the same method name and the same adapter call. Keeping it consistent means the adapter is the one place that interprets row button actions.

I need to check a few things. The routing that codes 13 and 16 performed probably ended up at the adapter with equivalent information, but I should confirm. The `listener` field also has to always be a BaseTableAdapter for this row, or the cast will fail. I pass Integer.MIN_VALUE as the last argument, which I take to mean "no particular column". I should look at how `dispatchCellClick` treats it before relying on that.

I could add an interface method on TableRowRenderer and dispatch through it. But each renderer defines its own guard (this one checks `currentOrder`, the portfolio row checks `position`), so a plain method per class is simpler and matches the sibling files.

For the cell updates, I inline the work into lambdas. For the status cell, when `viewHolder.contentBox` is non-null, it sets the text to `QuoteFormatter.statusLabel(status, true)` and applies `PriceColorizer.applyOrderStatusColor(status, contentBox, order.bsType, false)`. For the index cell, it calls `PriceColorizer.applyTextStyle(StyleType.IndexType, viewHolder.topImage, index.indexValue, false)`. I must confirm these match branches 3 and 9 of the old tasks exactly, including the short-label flag and the null check. The lambdas need effectively-final captures, so I copy `order` and `index` into final locals. `status` is already chosen once, from `statusDetail` for StatusDetail and `status` otherwise, and that selection stays as it is. The imports of ClickRouter, ActionClickListener, TextUpdateTask and UiUpdateTask go away. Imports for BaseTableAdapter and PriceColorizer come in. Once every caller is gone, the matching branches in the shared classes may become dead, and they still need a look.

Tests should pin down these points:
- Pressing the detail and retype buttons calls `dispatchCellClick` with the pressed view, the row's touch coordinates, BtnDetail or BtnRetype, and Integer.MIN_VALUE.
- Nothing is dispatched when no order is bound.
- A StatusDetail update labels and colours the cell from `statusDetail`, and other status keys use `status`, with colour depending on `bsType`.
- An index update styles `topImage` with the quote's `indexValue`.